Some exam pages do not behave as they should. When staff open the user picker filtered to one organization, for example a teaching group, the group's members should be listed with their names, and today they do not appear. Downloading the class average, highest and lowest score report from the data import page should succeed. On the class front/back ratio analysis, the "bottom 5%" count link should open a detail count that matches the class. These pages are what staff use to assign roles and read class results, so they must work and be covered by the integration tests.

In the user-select handler of CenterController, when an orgId is given, the controller loads the organization, puts it in a list, and stores that list under DEPARTMENTS, TEACHGROUPS, GRADES or CLASSS according to the org type. It never hands the matching users to the view, so the picker probably renders the organization with nobody under it. I plan to publish the user map next to the org list under a separate attribute for each type. That way the template for each kind of organization can find its own members. Reusing one shared name would be simpler, but the attributes are already split by type, and I keep that split. The templates still need a look so they read the new attributes. The test creates "landing group" as a TEACHGROUP and puts exam-leader in it, then checks that user-select?orgId=… contains exam-leader's labelled checkbox.

For the zlfx download, the label of SCExamAnalyseType.ZLFX contains slashes. That label probably ends up in the report's file name or download header, which would break downReport. I am changing the separators to "、", which reads the same to users and leaves the code "zlfx" alone, so nothing that keys on the code is affected. The test only needs to show that downReport?dlArg=zlfx answers 200. I do not want to pin the file name in the test.

For the ratio analysis, the class in this test has a single pupil. That pupil must count as the bottom 5%. The test should pull the "后5%" link's data-url from the qhblfx page and check that the detail returns "1". This covers both that the link is rendered and that the rounding of a tiny class does not give zero.